Several activities each keep their own main-thread Handler under a numbered name: handler2, handler3, handler4 and handler5. The numbers carry no meaning. Readers of callbacks like DeleteDeviceCallback2 or DevicesResponseCallback cannot tell which activity's handler is meant or what it is for. The task is to give these handlers one consistent, descriptive name across the activities and the helper classes that post through them, with no change in behaviour. This makes the code easier to follow and harder to mix up.

In ActivityDeviceList, handler4 is created in onCreate after the isRedirected early return. It is used by showDelayedForecast, with a null check for the case where isRedirected() is false, and by the sleep-pop hide runnable. Outside this file, DevicesResponseCallback, DevicesUpdateRunnable's comment and DeleteDeviceCallback2 reach it as activity.handler4. The other activities follow the same pattern. ActivityDeviceDetailNew has handler3, also used by DeleteDeviceCallback. ActivityBonusOfMine has handler2 and ActivityNoAccountLogin has handler5. Each is a plain new Handler() owned by its activity, so the numbering only encodes which class it lives in, and the class is already clear from where it is declared.

I'll rename all of them to mainHandler. Every one is constructed with no Looper argument and posts UI work, so that name describes its role. Because each field is per-activity, reusing one name causes no clash. I considered a shared handler in AirpurifierBaseActivity. That would change lifetimes, because some subclasses call removeCallbacksAndMessages in onDestroy and others don't, so it is out of scope. This change is a pure rename.

Every access site has to move together. That includes package-level accesses from the callback classes (activity.handler4, activity.handler3) and the comments that name the old fields, such as the onCreate note explaining the null check in showDelayedForecast. Visibility stays as it is: package-private where callbacks reach in, private in ActivityBonusOfMine and ActivityNoAccountLogin. A compile is the main check. Beyond that, tests should confirm that showDelayedForecast still does nothing on the path where isRedirected() is false and the field is null, and that the delayed posts keep their 2000 ms and 3000 ms timings.